The series header player now uses the casting-capable bridge. That bridge's destroyMediaPlayer releases nothing while it casts, so saving progress and resetting the player quietly skips both the local release and the position save. Saving and resetting should always release the local player and record where playback reached, casting or not.

Today saveAndReset in VideoBridge calls destroyMediaPlayer, takes the returned position, pauses mClock, and passes the position and played time to mParser.save when the position is non-negative. destroyMediaPlayer is public and overridable. A casting subclass such as VideoBridgeD overrides it to keep the player alive while it casts, and the series fragment now builds that subclass. So saveAndReset goes through the override. The local manager is not torn down, and the returned position is probably -1, so nothing gets saved.

I'll move the actual teardown into a private method and have both destroyMediaPlayer and saveAndReset call it. External callers keep going through the public method, so the subclass can still hold the player while casting. saveAndReset can't be redirected by an override. The mManager == null case still returns -1, so a bridge with no player saves nothing, as before.

I could instead make the subclass override saveAndReset. That would spread the same rule across subclasses and be easy to get wrong again.

A test should put a VideoBridgeD into casting, call saveAndReset, and check two things: the local player is released, and the parser receives the position reached.